The quick-reply API tests do not cover batch editing. Nothing checks that a question can be moved from one FAQ group to another through the batch-edit endpoint, and nothing checks that a request missing modifyType is rejected with a clear message. A test should pin both behaviours so that future changes cannot break them without notice.

The existing QuickReplyControllerTest already adds groups and questions through helpers such as addGroup and addQuestion, and reads back the combined listing. No test touches /quickreply/batchedit. I want a test that creates two groups, "售前" and "售后", and adds one question to the first. It then posts a batch edit with modifyType "2". The typeList holds the target group, and that group holds the question with the new typeid and an orderkey. I look up the question id straight from faq_info so the test does not rely on listing output. I assert on the stored typeid rather than the response body, because the row in the database is what matters.

In the same test I also send a request that has no modifyType and check that the error text is exactly "modifyType不能为空". The request body needs nested lists, so I import java.util.List. Map.of and List.of keep the payload short, and nothing mutates it.